The file-selection screens refer to their views through data-binding fields named only by single letters such as a and b. This makes it hard to tell which is the list and which is the empty-state message, and easy to toggle the wrong one. The views should have descriptive names throughout the app, and the screens should behave exactly as they do now.

In AppFragment the package-list callback hides one view and shows another when the list is null or empty. When packages exist it does the reverse and calls appAdapter.setList with the beans it built. initView sets a LinearLayoutManager and the AppAdapter on the view called a. So a is the RecyclerView and b is the "no data" text, but nothing in the names says so. The binding class gets these names from the view ids in the layout. I'll rename the ids to rvAppList and tvAppNoData so the generated fields read clearly. Renaming the fields in Java alone isn't possible, because binding classes are generated from the layout.

Each layout id has to change together with every access in its class, or the build breaks. The same rename applies to the contacts, audio, video and picture fragments and to FileZipActivity. Any other classes that use these bindings still need checking. The ids must stay unique inside each layout. I'd check whether anything finds these views by R.id or names them in styles or tests. The behaviour should stay the same: visibility, layout managers and adapters are untouched. A smoke check should confirm that an empty result shows the empty text and hides the list, and that a non-empty result does the opposite.